The review comment screen no longer matches the shared host-activity and input-sheet APIs that the other feature screens now use. Its Koin modules, its start-params handling and the way it opens the comment input sheet need to follow those conventions. The screen should build and behave as before, including when it is opened without valid start params.

ReviewCommentActivity lazily reads a non-null ReviewCommentStartParams from the intent. It overrides `modules` to register its feature module, and it builds the input sheet from `command.screenModel`. Other host activities, such as ForgottenCameraHostActivity, declare their Koin modules through `screenModules`, so I rename the override and keep `List<Module>`. The lazy `startParams` becomes nullable. That matches what `extractStartParams` probably returns for a missing or malformed extra, and lets the onBeforeCreate check it feeds reject the launch instead of crashing. The view model factory reads the same lazy instance, so a null value has to be stopped before `viewModel` is first touched.

For the input sheet, the builder now takes an InputSheetStartParams through `createFragment`, not a screen model. So ShowInput probably needs to carry `params`, and I still need to check where that command is built. The fragment still goes into `fragment_container` via `replaceFragment`, so repeated ShowInput commands keep swapping the sheet rather than stacking it. A test should pin down two things. A missing extra must not reach view model creation. Two ShowInput commands must leave exactly one sheet built from the given params.